The exposure summary and the offset and near-range fields can fill with "Infinity" or "NaN" when the step value or a derived quantity degenerates, for example a zero step. These fields should stay blank instead of showing garbage that users might read as real numbers.

In the summary block of ExposureUpdateTask, m is shotCount divided by stepValue, but the guard tests whether stepValue itself is infinite or NaN. A zero stepValue is finite, so the guard passes. m then comes out infinite, or NaN when shotCount is also zero, and it gets formatted straight into the summary exposure field. I am changing the guard to test m itself. That catches every route to a bad quotient without listing the input cases one by one.

The offset and near-range block has the same gap. It guards only on stepValue, while k, computed earlier in run(), can go infinite even when stepValue is finite. I am adding an infinity check on k so that those fields are blanked too. A test should drive stepValue to zero with a nonzero shotCount and assert that the summary exposure field is empty. It should also force k to infinity with a finite stepValue and check that the offset and near-range fields come out empty.